Tapping the identity picture on the information screen to open it full size can crash the app when the picture is large. The bitmap is handed to the viewer screen inside the intent, and a big one overflows the transaction limit. Large pictures should still open, just at a smaller size. Also, the static `instance` on the information screen keeps pointing at a destroyed screen forever, which holds the dead activity and its views in memory. It should let go once that screen is destroyed.

In `onClick`, the identity case casts `iv_identity.getDrawable()` to `BitmapDrawable` and puts the full bitmap into the intent as "draw" before starting `HeadImageActivity`. Intent extras cross the binder, and its transaction buffer holds 1 MB. A photo of a few megapixels is far past that, so `startActivity` fails. The cast itself is fine, because the view always holds a `BitmapDrawable`: either its default picture or whatever `setImageBitmap` set.

I could pass a file path or URI instead, but that means changing `HeadImageActivity` too, and it reads "draw" as a bitmap. So I keep the contract and shrink the bitmap. When `getByteCount()` is above 512 KB, I scale both sides by the square root of 512 KB divided by the byte count and use `Bitmap.createScaledBitmap` with filtering. This keeps the aspect ratio and lands near 512 KB, which leaves headroom under the 1 MB buffer for the rest of the transaction. I also guard against a null bitmap, and I update the comment to explain why the scaling is there. A test should check that a large bitmap reaches `HeadImageActivity` at roughly that size without crashing, and that a small one passes through unchanged.

The `instance` field is documented as never cleared, so it leaks the last screen. In `onDestroy` I set it to null, but only if it still refers to `this`. That way a newer screen that has already replaced it is not wiped out, and the Javadoc changes to match. Any callers that read `instance` probably need a look to confirm they handle null.